When joining the werewolf match pool or preparing a matched game fails, the error is silently swallowed. The player is never told and stays stuck waiting. Failures should reach the game view so the player gets feedback. Those calls should also stop leaking when the presenter is torn down.

Right now `joinMatchPool` and `onMathGame` subscribe to `wolfModel.joinMatchPool(type)` and `wolfModel.prepareGame(message.getGid())` with `Actions.empty()` for both success and error. A network or server failure just vanishes, and the UI keeps waiting for a match or a game start that never comes. The subscriptions are also never tracked, unlike others that are probably registered through `addSubscription`. A late result can therefore still run after the view is detached.

I'll wrap both in `addSubscription` and hop to `AndroidSchedulers.mainThread()` before subscribing, since the error handlers touch the view. For the match pool, the error calls `onMatchGameFail()` on the `GameView`. For prepare, I'll reuse the existing `showStartGameFailure` with the exception message; I should check that it tolerates a null message. Success stays a no-op, because later progress probably arrives through pushed messages. The `setMatchGame` → `subscribeTopic(getGid())` ordering must stay intact. A test should pin down that each error reaches the right view callback on the main thread.